The coroutine lambda classes disagree about which continuation, coroutine-scope and suspension-marker types they use. This one imports them from short packages (coroutine, scope, intrinsics), while its siblings use yet other packages. Their invoke/create overrides and casts therefore do not line up with the SuspendLambda contract. All of these lambdas, including this reader task, should use the same continuation and scope types as the base class, and the standard Kotlin CoroutineSingletons. The aim is that they compile as real overrides and accept the objects the runtime passes in.

Today ReaderTask2 imports Continuation from coroutine, CoroutineScope from scope and CoroutineSingletons from intrinsics. Its constructor takes a Continuation. Every branch of invoke's switch on variant casts obj to CoroutineScope and obj2 to Continuation before calling create and then invokeSuspend with Unit.INSTANCE. create is declared to take and return Continuation. Other lambdas use still different packages for the same concepts: scopes.CoroutineScope, kotlinxcoroutines.CoroutineScope, rt.CoroutineScope, ts.CoroutineSingletons and coroutineintrinsics.CoroutineSingletons. Probably none of these match what SuspendLambda expects in its constructor and its create signature. That would make the @Override on create fail and leave the casts in invoke aimed at the wrong classes.

I'm moving the continuation to ss.c_2 and the scope to rt.y_2, which is what the sibling lambdas are moving to in the same pass. CoroutineSingletons comes from kotlin.coroutines.intrinsics. The names ss.c_2 and rt.y_2 are unclear, so I write them fully qualified and drop the old imports rather than adding new short imports that could clash with the leftover Continuation and CoroutineScope names elsewhere. Keeping the old types and adapting between them would just carry the mismatch forward. The suspending.SuspendLambda, lang.Unit, Handler, Function2 and ExceptionWrappers imports stay as they are. I still need to check that this SuspendLambda's constructor accepts ss.c_2.

The four invoke branches stay identical, and only their casts change. The create comment still says it keeps owner and variant and maps any variant outside 0 to 2 to 3, and that logic is untouched. The further lambdas not yet converted need the same treatment, or the mix remains. A test should compile these classes and check that invoke with a scope and continuation runs invokeSuspend. It should also check that create preserves owner, keeps variants 0 to 2, and turns any other variant into 3.